A QuestionAnswer that goes through a Parcel, for example when it is passed in a Bundle or restored after a configuration change, comes back without the answer the user gave. The answer value should survive parcelling along with the question, code, empty-answer text and missing flag.

Right now the Parcel constructor reads emptyAnswer, question and questionCode as strings, then missing as a byte where any non-zero value means true. writeToParcel writes those same four fields in the same order. answerValue is never written, so a recreated object probably leaves it null. Any screen that relies on the parcelled copy then shows the question as unanswered. I still need to check what type answerValue is declared as, because that affects the read.

Since answerValue is not a fixed primitive, writeValue and readValue fit better than a typed write. They handle null, strings, numbers and other Parcelable or Serializable values. I pass QuestionAnswer's class loader so Parcelable answer types can be resolved. If the field is declared as something narrower than Object, the read will probably need a cast. The new value has to go last on both sides so the existing byte order stays lined up, and I'll update the constructor comment to list the new field. A round-trip test should write and read back null, a String and a number, and check that missing and the other fields are still correct.